The adapter code still casts the results of findViewById to TextView in the chapter pager and the list adapters. Modern SDKs infer the view type generically, so these casts are redundant and lint flags them. Clean them up without changing behaviour.

In ChapterViewPagerAdapter.instantiateItem I inflate pager_item_chapter and look up chapter_name and chapter_title with explicit (TextView) casts. Since findViewById has a generic signature that infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. The same pattern probably shows up across the project's adapters: ChoiceOptionListAdapter and CategoryListAdapter set holder.itemName the same way. In CategoryListAdapter there is also an (IDefaultListItem) cast on getItem(position), which I'd drop too, though that compiles cleanly only if the adapter's element type is declared as IDefaultListItem, so that needs a check.

Dropping the casts is the smallest fix. The alternative of moving to view binding would touch layouts and build setup for no functional gain. Behaviour stays the same. The upper-casing and null-to-empty handling of name and title are not touched. There is nothing new to test beyond confirming the project compiles against an SDK with the generic findViewById and that the pager still shows chapter names and titles as before.